The recovery screen has fallen behind the rest of the UI code and no longer fits the screen base class and helpers the other screens now use. The About, Options and Main screens already use the new command and close hooks and the current option-list, path and log-sink names. The recovery screen still uses the old ones, so its accept and back keys, its action list, the backup file location and the log lookup are out of step. The screen should build and behave like its siblings again, so users can still recover a broken install.

RecoveryScreen fills actionChoice with three localized options: reset, clear and nothing. It overrides onAccept and onBack, and both clear the busy flag before doing their work. It builds the backup path by appending "downloads.xml" to DefaultPaths.getDownloadDirectory(). Its static getCurrentDisplay returns the logger sink only when that sink is a LogDisplay. The sibling screens have moved to onCommand and onClose. AboutScreen's onClose now calls super.onClose(), and OptionsScreen follows the same pattern, though MainScreen's onClose does not. So the old overrides here probably no longer override anything, and the keys would fall through to default handling. The new RecoveryListener, which runs the recovery task, expects getCurrentDisplay to hand back a LogSink so it can call writeTo on it. LogScreen also tests the sink against LogSink.

This is a rename, so I follow the same names the other screens use. I rename the two hooks and keep their bodies as they are. I switch actionChoice to append and keep the order of the three options, because the listener switches on the selected index: 0 resets, 1 deletes all stores, and anything else does nothing. I use getDefaultDirectory for the backup path. The comment still says the directory string must end with a separator, and I should check that the new getter keeps that promise, or the file name runs into the folder name. Any exception is still caught there.

A test should check three things. The two keys reach onCommand and onClose and clear the busy flag. The option indices map to reset, clear and nothing as before. getCurrentDisplay returns null for a sink that is not a LogSink, so the listener skips sending the log. Other screens and callers that still use the old names need a look as well.